ImageGroupAdapter's payload-aware bind methods for grid items and section headers don't match the hooks SectionedGridAdapter calls, so partial refreshes of item and header check state don't reach them. Both should be picked up by the base adapter again.

Today ImageGroupAdapter overrides onBindChildViewHolder and onBindGroupViewHolder, each taking a payload list. The item method checks for an ImageViewHolder and handles a non-empty payload list as a partial update. The header method casts to GroupHeaderViewHolder and calls refreshCheckState when payloads are present. The class's own comments already use header/item terms, for example onCreateHeaderViewHolder. The base class probably declares its payload hooks as onBindItemViewHolder and onBindHeaderViewHolder. If so, the @Override annotations on the group/child names don't match anything, and the build fails. Even without that, the base would never call these methods.

I'll rename the two methods to the base class's names and leave their bodies alone. Renaming the base hooks to group/child instead would probably break other SectionedGridAdapter subclasses, so I'm not doing that. Anything that still calls the old names directly needs a look. A test should check that a payload-carrying notify on an image position and on a header position reaches these methods, and that a bind without payloads still does a full bind.